Java code elsewhere in the app (handler callbacks, async callbacks, adapters) reaches into several screens' state, such as ItemLojaActivity's prices, flags, tags, dialog views and main handler. Today it has to go through generated getters and setters, which is clumsy and doesn't match how those call sites expect to read and write the state. The selected properties should be reachable from Java as plain public fields, with Kotlin behaviour unchanged. The same applies to a few fields in other activities.

ItemLojaActivity keeps its screen state as plain Kotlin properties. There are productId, pendingIndex, the price fields that default to -1 while unknown, descriptionHtml, the expand and applied flags, sourceTag and requestTag, mainHandler, and the loading dialog with its views and isLoading. Kotlin compiles each one to a private backing field plus getX (or isX) accessors, and setX for the vars. So any Java caller, probably the HandlerCallback targets and async callbacks, has to use accessor syntax instead of direct field access. I'll mark exactly the members that Java touches with @JvmField. That exposes the backing field as public and drops the accessors, and Kotlin call sites keep working unchanged.

I'm leaving couponId, valueType, isMine and responseHandler as they are, since they probably don't need field access from Java. The lateinit views property is also left alone; it is already exposed as a public field. The risk to watch is Java code that still calls getPrice(), setLoading() or similar on the annotated members, because those accessors disappear. Every Java reference needs checking and switching to field access. The same change applies to TimelineActivity.adapter and VideoActivity's isStarted and videoId. A build of the Java sources is the real check. A small test could also set price or isLoading through the field from Java and confirm the Kotlin side sees the new value.